The first-run path and the later photo-landscape offer have no end-to-end test. The path is: the welcome dialog, then the one-time hint leading to the landscapes, then the offer that appears on a later launch day. The offer also misbehaves when dates are moved forward. The launch-day count ignores the app's date override. The day model keeps its old sun times when the home location changes on the same day. I want the whole path to work and be pinned by a test: the welcome, the hint shown once, the offer on the third launch day at midday, and "remind me later" deferring it by three launch days.

Today the guide tests cover the seasonal badges and a few single guides. Nothing walks a fresh install through several launches. The file also holds two helpers, `rateOffer` and `waitForTimedGuide`. I believe nothing calls them any more, but I need to confirm that before I delete them, or the file will not compile. The real gap is a test for the sequence a new user meets: the welcome dialog, then the hint that points to the landscapes, then days later the offer to add a photo landscape.

When I try to drive that sequence by moving the date with `TimeUtils.setOverrideDate`, two things get in the way. First, `AdConfig.setLaunchCount` builds "today" from `new Date()`, so an overridden date never advances the launch day and the offer never becomes due. I will switch it to `TimeUtils.getNow()` so the launch-day counter follows the same clock as the rest of the app. Second, `DayModel.update` returns false whenever the day start equals the stored day. When the home location is fixed to a new place on the same date, the sunrise and sunset times stay those of the old place. The offer probably depends on daylight at the location. So I will remember the `LocationInfo` as well and recompute whenever either the day or the info differs. The comparison is by reference, which matches how the model hands the info in. It may recompute more often than strictly needed, but it will never be stale.

I could instead write the test around the old behaviour, for example by setting the launch day directly in prefs. That would hide the exact bug a user with a changed clock or a new home would hit. It is better to fix the source and let the test go through the same path as a real launch.

The test itself goes like this. On start it waits for the dialog and asserts there is no hint yet. It clicks the positive button and waits for `AdConfig.isWelcomeDone()` and for the hint. Tapping the hint must start an activity for result with the `extra_gallery_and_camera_buttons_discovery` flag. Onboarding stays undone until a `RESULT_OK` comes back, and then it is done. A restart must show neither the hint nor a dialog, which pins "once".

For the offer I mark the other first guides done and fix the home to `gn:2640729`. I set the default time zone so the device's clock reads midday, because the offer should come then. The edge case is the launch-day boundaries. One day ahead, `getLaunchDay()` is 2 and no dialog shows. Two days ahead it is 3 and the offer appears. The offer must show the "Add" button with the remind checkbox checked.

Cancelling the offer with the checkbox still checked must set `RatingPrefs.getNextDay(RatingPrefs.PHOTO_LANDSCAPE)` to 6, three launch days later. A further restart on the same day must show nothing. That stops both a repeat on the same day and a missed deferral.